The cook-way link tests only check a cook way linked to one dish. Linking a cook way to a whole category through the batch link dialog is not checked at the point that matters: another dish in that category should get the cook way and keep it after a basic-data sync. The first dish's existing link should also survive. Without this, a batch category link that is lost on sync could go unnoticed.

The current test in BasicDataMoreJobsTest links a cook way to a single dish. It checks that after a sync the local DishBean from DishDBUtils.queryDishById has exactly that one cook way, with id wayId. Nothing checks the category-wide path. That path goes through SetLinkDialog opened with a null dish, then SelectCategoryDialog reached from link_multi_category_tv, a pick in link_multi_cookway_lv, and a confirm with btn_bottom_right. I will extend the same test, not write a new one, because it already has the dish, its type_id and wayId in hand. I add a second dish in the same category, "酸菜鱼", and sync so it exists locally before the batch link.

In the category dialog I walk the list adapter and click the entry whose CategoryBean id matches dish.type_id. Picking by position would be fragile if other categories exist. I select the first cook way row, which I assume is wayId if it is the only cook way; that is worth a check. Then I confirm and wait for the dialog to finish, since the request is async. After a second sync the test should show three things. The other dish has exactly one cook way, that cook way is wayId, and the original dish still has wayId first. This last check catches a batch link that drops the existing link. I use fully qualified names for SelectCategoryDialog and CategoryBean, probably to avoid adding imports.